Two tests in the stock-detail test class check cancelling a waiting order. One cancels from the detail screen right after buying. The other opens the detail from the portfolio tab. Both repeat the same closing checks: the clock icon appears, 买卖 → 撤销 is tapped, the clock hides, the trade status becomes 2, and the dialog closes. The portfolio test also rebuilds the log-in-and-open-portfolio steps by hand. I want the cancel checks written once and the portfolio setup reused, so both paths assert the same behaviour and stay in step when it changes.

At present, cancelAWaitingOrderFromTheDetail opens the detail, waits for the price text, taps mmbt_right1, and confirms "买入". It then waits for mmiv_clock to become VISIBLE, taps mmbt_right1 again, and confirms "撤销". cancelAWaitingOrderOpenedFromThePortfolio ends with the same clock, cancel and status steps, and it spells out the whole tail: clock goes INVISIBLE, StockRoutes.status(me.id, "sh600000") equals 2, and ShadowDialog's latest dialog is no longer showing. Before that, it posts an addStockTrade, logs in with loginToMainMenu, clicks "组合", and polls with Stocks.idle(100) until "浦发银行" is listed. The duplicated tail is the maintenance risk. If the cancel flow changes, one copy can drift from the other.

I'll move the shared tail into a package-private static helper, cancelShowsItsStatus(Activity d, Store.User me), with a short doc comment. Each test keeps its own setup and calls it. The detail test keeps its buy steps because they differ from the portfolio path. The helper takes `me` because the status assertion needs the user id. The portfolio preamble probably matches what StockOperDialogTest.holding(s, true) already does: log in, open the portfolio, wait for the holding. I'll call that instead of copying it. I still need to confirm that holding returns the main-menu Activity, and that its `true` flag means it waits for the row to appear, so that findViewById(R.id.item_my_stock_code) works straight away.

Another option is a JUnit base class or @Before setup. But the two tests differ in how they reach the waiting order, so a plain helper fits better. StockRoutes.open = false stays in each test before the order is placed, so the order stays waiting.

The assertions must not change. The clock must appear before cancelling and go INVISIBLE (not GONE) after, status 2 must be recorded, and the progress dialog must be dismissed. Afterwards both tests should still pass. A failure in the helper will point at the shared cancel behaviour, not at one setup path.